The image utilities still depend on a set of small in-house packages for EXIF reading, Glide request options, disk-cache strategy, the bitmap pool and bitmap transformations. They duplicate what the Glide and AndroidX EXIF libraries already provide, and they add a layer we have to keep in step with those libraries. The image helpers should use the standard Glide and AndroidX EXIF types directly, so the extra packages can be retired. Rotation, EXIF tag copying and resized, rotated loading must behave exactly as they do today.

Right now the image helper object imports `exif.ExifData`, `options.LoadOptions`, `cache.CacheStrategy`, `pool.BitmapStore` and `transform.BitmapTransform`. `ExifData` is built from a file descriptor in `getExifRotationMatrix` and in the loading path, where its `rotationDegrees` feeds a `RotateTransformation`. It is also built from paths when copying a curated list of tags from an old file to a new one. `LoadOptions` carries the override size, the `AUTOMATIC` cache strategy and the transformation into the `Glide` request. `RotateTransformation` extends `BitmapTransform` and overrides `transform` with a `BitmapStore` pool parameter.

These types duplicate Glide and AndroidX and only add upkeep. Each call site already uses the same shape as the library: a constructor taking a descriptor or a path, `override(...).diskCacheStrategy(...).transform(...)`, and a four-argument `transform`. So I can switch to androidx `ExifInterface`, `RequestOptions`, `DiskCacheStrategy`, `BitmapPool` and `BitmapTransformation` without reworking any logic. I could keep the wrappers and make them thin typealiases, but that still leaves a layer that has to track the libraries. Using the real types also means the `transform` override signature is checked directly against what Glide calls.

There are a few things to verify as I switch. `rotationDegrees` on androidx `ExifInterface` only exists in newer releases of the exifinterface artifact, so the dependency version needs a look. The descriptor constructor has to be the AndroidX one and not the framework class, which has API-level limits. Glide's `BitmapTransformation` expects disk-cache-key updating, and probably equals and hashCode too. With `DiskCacheStrategy.AUTOMATIC`, two different angles must not share a cache entry, so `RotateTransformation` needs checking on that point. The loading path reads EXIF before closing the descriptor, and that ordering must stay as it is.

Other code probably changes as well. The build file needs the Glide and exifinterface dependencies declared directly if they aren't already. Other files that import the wrapper packages need the same switch before those packages can be deleted. Any use of the copied EXIF tags, such as attribute get and set calls, has to match the `ExifInterface` method names.

Tests should pin down several things. `getExifRotationMatrix` should produce the right matrix for each orientation value and an identity matrix when the EXIF read fails. The tag copy should move exactly the allowed fields onto the new file. A 90° or 270° image loaded through the Glide path should come back with width and height swapped relative to `preferredSize`. Finally, `RotateTransformation` instances with different angles should produce distinct cache keys.